The belongType values sent to the server and passed between exam and practice screens are bare integers scattered across the codebase: 1 for chapter, 2 for exam, 3 for library, 4 for random, 9 for daily. They are easy to mistype and hard to read. Every site should share one named definition, and behaviour should stay exactly the same.

LearningRecordFragment keeps its own private BELONG_TYPE set to 1. Other screens write the same literals inline. WrongPracticeActivity submits 1, DoExercisesChildren1DetailActivity passes 1, and DoExercisesChildren2DetailActivity passes 3. The exam fragment passes 2, and the random exam screens use 4. The presenters branch on 9 for daily practice, and ExamResultModel picks the random-rank endpoint when the value is 4. Comments next to some of these checks explain what the number means, so the meaning lives in prose rather than in the code. A typo in any one spot would quietly send the wrong request. I am adding a shared holder of int constants in the common package, beside UserInfoEnum. I could use an enum instead, but that would need conversion at every putExtra, getIntExtra and request field, and those must stay plain ints for the intents and the JSON.

The fragment keeps its private BELONG_TYPE field, but the field now points at the shared chapter value. That way its usages do not need to change. Every value must map exactly as before: chapter 1, exam 2, library 3, random 4, daily 9. The getIntExtra default of 0 should keep meaning "none". A test should pin each constant to its number so the wire values can never drift. I still need to grep for any other bare belongType literals left in files I have not touched.